When a cash-out is submitted, the remembered form stored under the "cash_data" preference also holds the payment password. The rest of the form may still be remembered for next time, but the password should never be written there.

The cash-out screen probably serialises its whole form into the "cash_data" preference so the fields can be refilled later. That form includes the pay-password entry, so the password goes to disk with everything else. I still need to find where the screen, probably CashOutRecordActivity's sibling apply screen, builds that saved string. I would rather leave the password out when the string is built than clear the key after submit. Clearing the key would also lose the bank and amount fields that users expect to keep.

The test comes after the existing successful apply(screen, "100", "123456") path, once the "已提交提现申请" toast has appeared and the wallet amount is checked. It reads the saved preference string with PreferenceUtils.getPrefString and asserts with assertFalse that the string does not contain tab.user.payPassword. An empty default keeps the check from failing when nothing is stored.